In the login, password-reset and verification-code screens, LiveData observers are tied to the fragment itself rather than to its view. When a user navigates away and comes back, the view is rebuilt but the old observers stay registered. This can produce duplicate toasts, repeated navigation, or touching views that no longer exist. Observers should live and die with each fragment view.

In CodeFragment's onViewCreated I register four observers, on sendCodeResult, verifyCodeResult, loginResult and verifyCodeStatus, and each passes `this`, the fragment, as the LifecycleOwner. A fragment on the back stack keeps its lifecycle while its view is destroyed. When it returns, onViewCreated runs again and adds a second observer while the first is never removed. Each event then reaches both observers. The stale one still refers to views such as edit_text_code and text_counter through a torn-down layout. Passing viewLifecycleOwner ties each registration to the current view. It is dropped in onDestroyView, and the next onViewCreated starts clean. The other route is to call removeObservers in onDestroyView, but that is manual bookkeeping the framework already does. The observer bodies stay exactly as they are.

The same mistake is in PasswordLoginFragment, SetPasswordFragment, LoginFragment and PasswordResetFragment, which passes `this` and will use getViewLifecycleOwner(), so I am changing all of them together. verifyCodeStatus is a MutableLiveData. It will replay its last value when a new view observes it, and that is fine. A test should navigate to a later screen, go back, trigger a code send, and check that the success toast fires only once.